PickerView reads its custom XML attributes from the PickerView styleable by hard-coded position numbers. A comment says these must match the declared attribute order. If someone adds, removes or reorders an attribute, each position can silently read the wrong value, for example a text size coming from the wrong attribute, and nothing fails at build time. The attributes should be read robustly, so that editing the styleable cannot shift which value each setting gets. Several other custom views share this fragility and need the same fix.

Today readAttributes in PickerView asks the TypedArray for values by literal positions. Force display is read from 2, the selected text size from 5, the normal text size from 6, the up and down backgrounds from 4 and 3, the label from 0, and the up and down accessibility keys from 7 and 1. The only guard is a comment saying the positions must match the styleable order. The positions depend on how attributes are arranged in the PickerView styleable, and that order may not be alphabetical or declaration order, so they are brittle. A single change to the attrs file can shift any reader with no compile error. The same pattern appears in ProgressBarView, ConfigurableEditText, ConfigurableImageView, PinInputView, ConfigurableButton and ConfigurableTextInputView.

The generated R.styleable.PickerView_* constants already hold the correct positions and are regenerated whenever the styleable changes. Using them, for example R.styleable.PickerView_pvForceDisplay, makes the lookup follow the resource. It also makes a renamed or removed attribute fail to compile. I keep the defaults, 18 and 16 for the text sizes and upBackgroundRes and downBackgroundRes as resource fallbacks, and I keep the recycle in finally, so behavior stays the same wherever the old positions were correct. The comment about positions becomes obsolete, so I drop it. A worthwhile test inflates a PickerView from XML with distinct values for every attribute and asserts that each field receives its own value. That would catch any mismatch that the old positions might have hidden.